The base activity reports soft-keyboard appearance and disappearance through a hook named as though it were about network connectivity. Subclasses such as the referral and promotion-code screens therefore look like they react to going offline. This misleads readers and invites misuse. The hook's name should say what it actually signals.

In applyInsets, the base activity subtracts getStableInsetBottom from getSystemWindowInsetBottom. That difference is the space the soft keyboard takes up, yet it is stored in a local called newTopInset. The activity then calls onConnectivityChanged(newTopInset > 0). Nothing here involves the network. Subclasses that override the hook, like ReferralActivity, which shows or hides the code input, and EnterCodePromotionActivity, which finishes when the keyboard goes away while the input is focused, carry comments and parameter names about connectivity that are simply wrong.

I'm renaming the hook to onKeyboardVisibilityChanged(boolean keyboardVisible) and the local to keyboardInset. The behaviour stays identical: same inset subtraction, same > 0 threshold, same call point. This is a protected method, so every override and every super call has to be renamed together. Any override I miss stops being called, and without @Override it compiles anyway and fails silently. I still need to search the project for other callers or subclasses. A test should confirm that a bottom system inset above the stable inset reports the keyboard as visible, and equal insets report it as hidden.